Deleting the selected files in the file list can crash or render wrongly. Items are taken out of the activity's list on the background thread while the adapter may still be drawing it. Deleting should remove the selected entries cleanly, with the list and adapter changing together on the UI thread, so the screen stays consistent and stable.

Right now the background loop in FileOperationTask runs rm on each selected item and then calls activity.fileItems.remove(item) from doInBackground. onPostExecute only calls notifyDataSetChanged afterwards. So the adapter's backing list changes off the UI thread, and a layout pass in between can see a list that no longer matches what the adapter last reported. The fix is to keep the background loop limited to the file work. Then, in onPostExecute, right after dismissing the dialog and right before notifyDataSetChanged, I call fileItems.removeAll(ShowAllFilesListActivity.selectedItems). Items should still leave the list even when rm was skipped or failed, and removeAll over the selection keeps that behaviour.

This depends on selectedItems being accurate at that point. selectedFolders now clears it before refilling, so stale or repeated entries shouldn't remove the wrong rows, though the exact timing still deserves a look. I'm also fixing the empty-list comment: contentView is now the FAB menu, not a loading view. A test should check that after deletion the list drops exactly the selected entries, including paths that no longer exist, and that fileItems is never changed off the main thread.